Today there is no way for a program to say where every connection's OAuth tokens are kept. Each connection has only its own properties and metadata. Programs need one process-wide place for tokens that all connections share, and when none is configured, tokens are kept nowhere.

Right now ConnectionHolder carries only per-connection state: the properties Hashtable, the MetadataStore, and the getIntProperty accessor that reads them. Nothing in it describes where OAuth tokens live. The setting belongs to the program as a whole, not to any one connection, so I'm adding a static StoreLookup field with a static setter and getter. It stays null until the program sets it, and null means tokens are stored nowhere. A per-connection property would force every connection to repeat the same value and could let them disagree.

The setter is meant to be driven from ConnectionPropertyChecker.setTokenStoreFactory, and I still need to check that wiring. A companion change exposes the JDBC-layer message translations on ErrorMessages2 as resources. Because the field is static, it outlives connections, and tests can leak it into each other. A test should check that the getter returns null by default, returns whatever was last set, and returns null again after it is set back to null.